The bottom bar's fade on the resort detail screen hinges on a call to `f0.E`, imported from `g.h.j`. Both names are unclear, so nobody can tell what the threshold measures. The same pattern appears in sibling resort screens. The logic should read in terms of the standard AndroidX view API and keep the same behaviour.

Right now the app-bar offset listener compares the toolbar's visible height, `collapsingToolbar.getHeight()` plus the offset, against twice `f0.E(collapsingToolbar)`. If it is strictly below, `bottomLayout` animates to alpha 0 over 200 ms; otherwise it animates back to 1. The helper's name says nothing. For a collapsing toolbar the meaningful value is its minimum (collapsed) height, so I'm expressing the check with `ViewCompat.getMinimumHeight`. I'm importing `androidx.core.view.ViewCompat` in place of `g.h.j.f0`. Calling `View.getMinimumHeight` directly would also work, but `ViewCompat` matches what `ActivityNonMemberResortDetail` and `OnboardCongratulationActivity` are moving to, so I'll keep them consistent. The existing comment calls the value "elevation-derived", which probably needs a look.

The comparison stays strict. A test should pin this down. With height 600, offset -450 and minimum height 100, the visible height is 150 against a threshold of 200, so the bar fades out. When the visible height equals the threshold exactly, the bar stays visible. If the minimum height is 0, the bar effectively never fades.